NavigateAction, like many classes in this codebase, relies on opaque type names: it extends X2.k_2, implements W2.a_2 and returns K2.l_2.a. Readers can't tell it is a no-argument lambda returning unit. These shared types need readable names, applied consistently across every class that uses them.

NavigateAction is a zero-argument callback. Mode 0 builds a PlayAction and any other mode builds a StopAction, both from viewModel and onDone. Each is launched on scope through h3.z_2.p, and the method returns K2.l_2.a. The names hide the roles. X2.k_2 is the lambda base class, constructed with an arity. W2.a_2 is the no-argument function interface. K2.l_2 is unit, with its singleton in field a. I'm renaming these to X2.Lambda, W2.Function0 and K2.Unit. The two-argument interface W2.e_2 used elsewhere becomes W2.Function2.

I'm keeping the package prefixes and the singleton field name a. That keeps the change to a pure type rename, so no call site changes in behaviour. Every class that extends, implements, stores or returns these types has to change in the same step, or the build breaks. That covers fields typed as W2.a_2, local K2.l_2 variables and constructor parameters. Other short names such as h3.y_2, h3.z_2 and I.b0_2 stay as they are for now. A test should confirm that both modes still launch their action and return the unit instance.